The same "run these batches, and if one fails roll back, turn auto-commit back on and rethrow" block is copied by hand into several methods of this table data access class and into other classes, each copy slightly different. I want one shared, consistent way of running a transaction's batches, so every caller gets the same rollback-on-failure handling. A later fix to that handling should then need to be made only once.

In this class I have four places that first turn auto-commit off on sC. Each then runs one or two prepared statements' batches in a try block: sPS1 with sPS2, sPS1 with sPS1H, sPS1 alone, or sPS3 followed by sPS1. On any exception, each calls sC.rollback(), sets auto-commit back to true and rethrows. On success, the caller re-enables auto-commit itself, which commits the work. That catch block is identical everywhere, and similar copies sit in other classes, some with a finally block instead. I'm moving it into a varargs helper in DbUtil that takes the connection and the statements, runs them in the given order and does the same rollback and rethrow. Each call site then becomes one line, and the caller's own setAutoCommit(true) after success stays where it is.

The order of the arguments matters, so sPS3 must still run before sPS1. If rollback itself throws, that error surfaces instead of the batch error, just as it does today. The helper declares throws Exception. Because the current catch-and-rethrow lets Java narrow the rethrown type, I need to check that each enclosing method can accept Exception. A test should make the second batch fail and then check three things: the first batch's rows are gone, auto-commit is back on, and the original exception reaches the caller. A successful run should still commit once the caller turns auto-commit back on.